The adapters, dialogs and custom layouts look up their layouts, view IDs and styles through a separate `AppResources` holder rather than the generated `R` class. This adds an extra indirection that the rest of Android tooling doesn't expect. Resource references should use `R` directly everywhere, with no change in behaviour.

`MeInformAdapter.onCreateViewHolder` inflates its row from `AppResources.LayoutRes.me_inform_ada_item` and finds the content text via `AppResources.IdRes.tv_me_inf_ada_content`. Other classes use `AppResources.Style` the same way, for example `InterceptInfoDialog`'s theme. The resource names themselves already match what `R.layout`, `R.id` and `R.style` expose. So the clean move is to import `com.app.R` and swap each nested class for its `R` counterpart, keeping every identifier. A mechanical rename across every class that imports `AppResources` keeps this low-risk. Patching only some call sites would leave two ways of naming the same resource.

Nothing else should change. The parentless `View.inflate(..., null)` stays as it is, and that comment still holds. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users. Compilation is the main check, since a mistyped name fails at build time. A quick run of each screen should confirm that the rows and dialogs still inflate and bind.